The Robolectric activity tests, including the A/H list test, press buttons by calling performClick directly. That calls the click listener whether or not the view is laid out, visible or within the screen, so a control a real user could not reach still passes. The tests should press controls the way a finger would, on a screen of fixed size with real rendering.

Right now QLAHListActivityTest calls performClick on the tv_scale header to flip the ratio order. It then waits for the names to come back as "中信证券,工商银行,中国平安,招商银行". performClick skips hit-testing, touch dispatch and layout entirely. So a header that is hidden, zero-sized or covered by another view would still sort the list in this test. The same habit runs through the other screen tests: register phone, the option screener, the push dialogs, self-stock editing and the update offer. I want them all to go through one shared helper in com.obnonia.wealth, Touch.tap, so that every press is sent as a touch on the view's on-screen position.

For that, the views need a real, stable layout. So each test class gets @GraphicsMode(NATIVE) and a fixed w360dp-h640dp screen through @Config qualifiers. That way the geometry is the same on every run and does not depend on the default display. There is one edge case: a view the adapter makes on the fly with getView is never attached or laid out, so tapping it could fail. In the self-stock test I probably have to let a frame pass first with QuoteSession.frame and then tap the list's real child. The A/H test should still pin down the sort order after a real tap on the header.